Loading MetadataAttributeBaseType currently fails: its static type lookup asks the shared XMLBeans type system for a handle that no longer matches the compiled schema type. The interface, and everything that parses or creates it, needs to resolve its schema type correctly again.

The interface initialises its static SchemaType field by resolving a handle, "metadataattributebasetypee754type", against the type system "s90071839A28261BB112456E98D04BB84". The Javadoc above the field already notes that a failed lookup leaves nothing in the interface usable. The handle suffix is a short hex token. The compiled type system now probably names this type "metadataattributebasetype8beatype". The system name itself stays the same, so only the handle string needs to change. Regenerating or restructuring the interface is not justified when the field is the only mismatch.

The same drift affects many sibling types that share this type system, such as ItemWhereType, AttributeWhereType, ProcessQueryDocument and StructureSetType. Their handles must be updated together, and a single stale one still breaks its class. I should check the remaining types as well. A test should load each interface, confirm that `type` is non-null, and parse a small sample document.